Tidy two small spots in GolfActivityActivity that use throwaway local variables. One inflater is stored only to be used once. One Intent is declared null and then assigned on the next line. Both make the code noisier than it needs to be. Behaviour must stay exactly the same.

Where the list view is set up, the code stores getLayoutInflater() in a local named flater. It uses it once to inflate R.layout.info_view_item into a LinearLayout and then adds mPullRefreshListView to that layout. In InfoItemListener.onItemClick, an Intent is declared as null and on the very next line assigned a new Intent for GolfActivityDetailsActivity. Then "aid" is put on it and the activity is started. Neither local adds anything, and the null start briefly suggests the variable might stay unset on some path, which it never does.

I'll call getLayoutInflater().inflate(...) directly and declare the Intent at the point where it is built. I'm not pulling in a shared inflater field or a helper for starting the detail screen, because each is used once here and that would be more than a cleanup. The inflate arguments, the cast, the extras and startActivity all stay the same. Nothing else needs to change, and the existing behaviour is the only thing a test could check.